Health reminders (meal, extra-meal and antenatal check-up) currently outlive the user who created them. When a different user signs in on the same device, the previous user's reminder times, alarm ids and switches are still in place, and the defaults are never set up for the newcomer. Each user should start from the default reminders, with none of the previous user's alarms or notifications left over. The alarm code is also hard to follow because its preference and user accessors have meaningless numbered or single-letter names, so it needs to read clearly to be changed with confidence.

Today the alarm scheduler keeps its whole state in shared preferences: one alarm id per reminder under keys like ALARM_BREAKFAST_ID and ALARM_ANTENATAL_ID_1, the meal times, and the switches ALARM_FOOD_BOOLEAN and ALARM_ADD_FOOD_BOOLEAN. initDefaultAlarms runs only while ALARM_BOOLEAN is false and sets it to true straight away. It is keyed only to the device. So once any user has had defaults created, no later user gets them, and the stored ids keep pointing at alarms the earlier user configured.

What I need is a way to wipe the reminder state and optionally rebuild it, to run when the user changes. That routine belongs in its own small alarm utility rather than inside this scheduler. It dismisses each stored id through AlarmScheduler2, writes -1 back to every id key, deletes the alarm rows, cancels any alert on screen, and clears ALARM_BOOLEAN and ALARM_ANTENATAL_BOOLEAN. Clearing ALARM_BOOLEAN is the key step, because it lets initDefaultAlarms pass its guard again, so recreating defaults is just a call to the existing method. I'd rather reuse that guard than add a second "defaults for user X" flag that could disagree with the first.

Before writing that, the accessors need tidying, since I'll be reading and writing these same keys from a new place. getString3, getInt3, getBoolean2 and getLong2 say nothing about what they do, and MyApp_.r().j() hides that it returns the current user's info. I'm renaming them to getString, getInt, getBoolean, getLong and getInstance().getUserInfo(). That touches every caller: here, the meal picker activity, the receiver's time and meal lookups, and probably other files. I must check that each renamed method keeps the same default value and null behaviour as before, because this class calls .equals(label) directly on the result of getString and the receiver compares getLong results with ==.

One oddity stays as it is: saveAlarmId looks up preferences whose keys are the Chinese label texts themselves, such as "你的早餐时间到啦", and compares the stored value with the label. That is unusual, but changing the storage scheme is outside this work, so I keep the keys exactly as they are. The notification intent likewise keeps its rule: with no user info it opens AlarmFoodActivity_, otherwise HealthHomeActivity_ with the user's hospitalId. It calls getUserInfo twice, so if that value can change between the two calls, that needs a look.

Edge cases: after a reset the id keys hold -1, so setFoodAlarmsEnabled, setAddFoodAlarmsEnabled and setAntenatalAlarmsEnabled may receive -1 if called before defaults exist. I need to make sure AlarmScheduler2.setAlarmEnabled and dismissAlarm tolerate that id. The antenatal ids are not recreated by initDefaultAlarms as far as I can tell, so after a reset they probably stay at -1 until the user schedules a check-up again. setAntenatalAlarmsEnabled stores no flag, unlike the meal switches, and the reset clears ALARM_ANTENATAL_BOOLEAN on its own.

A test should pin down that a reset with defaults leaves ALARM_BOOLEAN true, fresh ids saved for the meal reminders and none of the old alarm rows. A reset without defaults should leave every id key at -1 and ALARM_BOOLEAN false. The notification intent should still pick AlarmFoodActivity_ or HealthHomeActivity_ depending on whether user info is null, and the receiver's duplicate-time meal lookup should behave as before the renaming.